Photo picker UI code, and some other screens, build modifiers from two sources. The empty starting modifier comes from a companion object in a separate package (uicore.ModifierCompanion here, and composeui.ModifierCompanion elsewhere). The modifier type itself comes from compose.ui. This split makes call sites inconsistent, and each screen can depend on a different companion package. I want every screen, starting with the photo picker, to take both the empty-modifier singleton and the chainable modifier type from compose.ui. Rendering, defaults, test tags and skipping should behave exactly as they do now.

Right now the photo picker's composable body takes ModifierCompanion.INSTANCE from uicore as its base. It passes that through b_2.p to get the column modifier and through TestTags.testTag to get the "BtnCamera" modifier, and both results are typed as Modifier. PickerButton takes a Modifier parameter. When modifierDefault is nonzero, it falls back to ModifierCompanion.INSTANCE, and it does this after the skip check, so a skipped call keeps its previous modifier. The problem is that the empty modifier's type is spread across uicore and composeui packages instead of living next to the modifier type in compose.ui.

The plan is to give compose.ui.Modifier the INSTANCE role and make compose.ui.Modifier2 the chainable type. The name Modifier2 is unclear, but it matches what the other screens are moving to. Local variables that hold results of b_2.p and testTag, and the public PickerButton parameter, become Modifier2. The base local becomes Modifier, and the default assignment becomes Modifier.INSTANCE. I'm not adding adapters or keeping the old companion import as an alias, because that would leave the split in place. The same rewrite has to happen in CampaignCodeDetailScreenKt, SocialLinkDialogs and PasswordToggleContent, and probably in other callers too. I still need to check that b_2.p, b_2.e and TestTags.testTag accept and return the new type, and that any external caller of PickerButton compiles against the new signature.

Behaviour must not move. The default is still applied only after the skip check, the dirty mask comparison stays the same, and the test tag strings are unchanged. A test should check that PickerButton with the default bit set gets the empty modifier, and that the "BtnCamera" tag is still findable in the picker. A build across all modules should show that no reference to the old companion remains.